The training "about the programme" screen builds its StateViewModel by hand through an opaque factory helper and casts the lazy result to StateViewModel at every use. It also ties the YouTube player to an owner obtained through an unclear helper call. This screen should get its view model the same way other screens already do. The player should follow the fragment's view lifecycle and be released when the view goes away. That keeps the code readable and lifecycle handling correct.

Right now the fragment creates its view model with e_2.V(3, StateViewModelFactory(this, StateOwnerProvider(15, this), null, 25)) and keeps an untyped lazy holder. Because of that, getViewModel() and onViewCreated both need to call getValue() and cast to StateViewModel. In onViewCreated the player is attached with attachLifecycle(owner.y), where owner comes from u() and owner.d() is called first. What u(), d() and y mean is unclear, and it is hard to be sure that this owner is the view lifecycle. In M() the player is released with release(). Other fragments, such as ListaPrzypomnienFragment, already get their view models through Koin's `by viewModel()`. So I will switch to that and drop the factory, owner provider and Glide-package imports.

Declared as a typed delegate, getViewModel() can simply return it, and the observer registration on stateHolder no longer needs the cast. For the player I will bind to viewLifecycleOwner.lifecycle directly, using bindLifecycle, and release it with releasePlayer(). I expect those are the player view's current method names, but I still need to confirm that in the YouTube player view. I will leave the observer registration on u() alone. I also still need to check that a Koin module declares StateViewModel for this screen; otherwise the lookup fails at runtime. A test should check that the fragment resolves a StateViewModel, that the player is bound to the view lifecycle, and that M() releases it without a crash when the binding is null.